The teacher notice screen has several recording and upload problems. If the OS cancels the hold-to-record gesture, recording never stops. When the screen is destroyed, the recording overlay can stay attached to the window. If an image or audio upload fails, or its response cannot be parsed, the progress dialog stays open and the user is stuck. With several voice clips, every clip ends up showing the duration of the last one recorded. Recording should always stop, the overlay should go away with the screen, failures should show a message and close the dialog, and each clip should keep its own duration.

The record button's touch listener starts the recorder on the press and calls recordHelper.stopRecord() only on MotionEvent.ACTION_UP. When the system takes the gesture away, for example because a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL instead. That currently falls through to default, so the recorder keeps running with no finger on the button. I'll treat ACTION_CANCEL the same as ACTION_UP and let it share the stopRecord() call. Stopping is right here because a cancelled gesture is still the end of the press, and the clip that exists so far is handled the same way as after a normal release.

recordDialogView is an overlay added through the WindowManager. The destroy path releases audioAdapter and deletes temp files, but it never detaches that view. If the activity is destroyed while the overlay is attached, the window leaks. I'll call removeView on the WindowManager from getSystemService when recordDialogView is non-null. One thing still needs a look: whether the view can already be detached by this point, for instance by stopRecord's own path, while the field stays non-null. removeView on a view that is not attached would throw. If that can happen, the field has to be cleared when the view is removed, or the call needs a guard.

Both upload callbacks, for images and for audio, open a progress dialog and close it only on the success path inside a runOnUiThread runnable. The JSONException catch shows a toast but leaves the dialog up. The branch where the outer condition fails does nothing at all, which probably means a failed upload. In either case the spinner blocks the screen for good. I'll add a small helper that posts DialogUtil.closeProgressDialog() to the UI thread, because these callbacks may not run on the main thread. I'll call it from the catch, and also from a new else branch that shows R.string.toast_msg_get_fail first. The chain of uploads simply stops there and the index does not advance, which matches the existing comment that the index must not move until the success runnable runs.

The audio upload callback also sets the item at audioIndex to audioDurationMs after a successful upload. That field holds only the duration of the most recent recording. With two clips of different lengths, both end up with the last one's value after upload. The record handler already sets each Audio's duration from that recording's own seconds times 1000 when it creates the item. So the upload step is redundant at best and wrong whenever there is more than one clip. I'll drop it and update the comments in uploadAudio and the record handler that describe the copy. I'll leave the audioDurationMs field alone, because it is still assigned at record time and other code may read it; that is worth checking.

A retry is not needed for this fix. Closing the dialog and showing a toast lets the user send again. Clearing audioDurationMs would not fix the overwrite, because the problem is that a single shared value is applied to a specific item.

A test should cover several things. A gesture that ends in ACTION_CANCEL must stop the recorder. Destroying the activity while the overlay is attached must not leak the window. A failed upload response and a malformed response must each dismiss the progress dialog for both images and audio. Two recordings of different lengths must keep their own durations after both uploads succeed.